When the user profile comes back from the server, the right-hand menu panel shows it only if a cached user was already loaded. A signed-in user with no cached profile sees nothing. The fresh server data should be shown whenever someone is signed in.

In the onSuccess callback I take the first entry from BaseJsonUtil.getSettingList(t) as a UserBean. I then apply it only when the fragment's own field, MenuFrameRightFragment2.this.bean, is non-null. That guard checks the wrong thing. It means "was a cached user already loaded", so a first load with no cache throws away a valid reply. The decision should turn on what the server returned and on whether a session exists.

I'll change the condition to check the local bean from the reply and require a non-empty Variable.SETTING_USER_TOKEN, using TextUtils.isEmpty. TextUtils probably still needs an import, which I should check. An empty list still throws on get(0), and the existing catch still swallows that. A test should cover three cases: no cached bean but a valid reply and a token, which should show the data and set type; an empty token, which should not show the data; and an empty list, which should not crash.